Activity model comparison is broken. Two activities with the same trigger, timer, content and launch-package settings almost never compare equal, and activities whose timer settings differ can compare equal. A second problem is in the code that walks notification parameters. When one entry has an empty or missing "notify_list", the whole check stops and returns false, and later entries are never examined. Equality should reflect the real field values, including when those values are null. An empty notify list should only skip its own entry. Change detection and comparisons of workflow activities depend on this.

In `equals`, the timer part of the big condition is written backwards. For `m_preTimerInc` it requires that at least one side is non-null and that the two are not equal. For `m_preTimerRepeatLast` it requires the flags to differ. The same pattern is repeated for the post-timer fields. So two activities with identical timer settings fail the check, and only activities that differ in every timer field can pass. The content check has a related fault: it only passes when both `m_content` and the other side's content are null, so any activity carrying content is never equal to anything. `m_launchPackage` has the same fault, passing only when both are null.

I will rewrite each nullable comparison as "if mine is null, the other must be null, otherwise use equals", and turn the boolean comparisons into `==`. For the byte content, `Arrays.equals` already treats two nulls as equal and a null against a non-null as unequal, so it replaces the whole compound expression. I am not using a shared null-safe helper, because each field reads clearly inline and the rest of the method already uses direct comparisons. The order of checks stays as it is: performer, then content, then launch package, then `portsEqual`.

In the notification-parameter loops, which appear twice, an empty `notify_list` currently ends the whole method with `return false`. The loop is looking through several parameter entries, so one entry with no users or groups should not hide matches in later entries. Changing this to `continue` skips only that entry. The empty-or-null case for `varList` is exactly the case that moves on to the next entry. Entries that do have a list go through the iterator as before. I should check both call sites behave the same way, since they look parallel.

Tests should cover several cases. Two activities built with the same settings, including non-null timer increments, content and launch package, must be equal. Changing only a timer increment or a repeat-last flag must make them unequal. Null content on one side and non-null on the other must be unequal, and null on both sides must be equal. For the notification check, put an entry with an empty notify list ahead of an entry that matches, and confirm the match is still found.